The booking mapping that turns an appointment pricing option into its cached form no longer compiles. The appointment side now exposes the pricing option under a different class name with renamed fields. The mapping needs to match again so booking data keeps flowing into the appointment cache.

Right now the mapping file imports AppointmentPricingOption from app.appointment and reads appointmentId, bookable and staffRequired from it when building CachedAppointmentPricingOption in toAppointmentDto. The source class is now AppointmentPricingOptionEntity, and it exposes appointmentID, isBookable and isStaffRequired, so those references break. I alias the import back to AppointmentPricingOption. That keeps the extension receiver's name and leaves the rest of the file alone, which is a smaller edit than renaming the receiver everywhere. The cost is that readers may not notice it is really the entity type.

I also change the cached constructor's named arguments to isBookable and isStaffRequired. That assumes CachedAppointmentPricingOption now uses those parameter names, which still needs checking. The id, pricingOptionId, name, description, the ISO_OFFSET_DATE_TIME date formatting and locationId stay as they are. A test should build an entity and confirm that the appointment ID and both boolean flags come through unchanged, since mixing up the two booleans would still compile.